The closure-based `requires` and `executes` helpers on Brigadier argument builders should always hand their work to Brigadier's own `requires(Predicate)` and `executes(Command)`. Right now each passes a bare closure to a method name that also has a closure-taking helper, so which overload gets picked is unclear and may even be the helper itself. Permission checks and command bodies need to behave predictably: Groovy truth decides access, and a successful run reports `Command.SINGLE_SUCCESS`.

Today `requires` calls `self.requires { predicate.call(it) as boolean } as T`, and `executes` calls `self.executes { ... } as T`. In both, `as T` applies to the result of the call, not to the closure. So what actually gets passed is a raw `Closure`, and the compiler has to choose between Brigadier's `requires(Predicate<S>)` / `executes(Command<S>)` and the helpers in this class that take a `Closure` for the same name. Depending on how the extension methods are visible when this class or its callers compile, a bare closure could bind to the `Closure` overload. That would make the helper call itself endlessly, or at least make dispatch depend on the compiler's implicit SAM coercion. Under `@CompileStatic` I want the target to be explicit.

My fix is to coerce the closure itself: `as Predicate<S>` in `requires` and `as Command<S>` in `executes`. Then the only match is Brigadier's functional-interface overload, and the outer `as T` still casts the builder it returns. This is better than switching to a Groovy lambda or an anonymous class because the closure bodies, and what they mean, stay as they are. Groovy truth still turns `null`, `0` or an empty result into a denial. The delegate is still reset per run with `DELEGATE_FIRST`, and `SINGLE_SUCCESS` is still returned unless the closure throws. I should also check `argument` and any other helpers in this class that pass bare closures to methods with overlapping names. Tests should confirm that a `requires` closure returning null or false denies the source and truthy allows it, that `executes` runs the body with the context as delegate and returns 1, and that neither call recurses into itself.